The paginated lists, flash notifications among them, check the shared pageCount when a response comes back. If a refresh or a load-more changes pageCount while a request is still in flight, the reply can wrongly clear or append rows, or step the page back too far. Each reply should act for the page it actually asked for.

Right now show_flash_notification's callbacks read the field pageCount when they run, not the value it held when the request went out. onSuccess clears and replaces dataList when pageCount == 0. onFailure decrements pageCount whenever it is above zero. If a pull-to-refresh resets pageCount to 0 while a later page is still loading, that page's late reply gets treated as page 0 and wipes the list. The opposite race can do the same in reverse. A failure that arrives after another load-more has advanced pageCount steps back the wrong page.

I'll capture the page in a final local before the call and branch on it. On failure I decrement only if requestedPage > 0 and pageCount still equals requestedPage, so a stale failure leaves a newer page count alone. Other fragments with the same pattern get the same fix, including ChallengeNotificationFragment's failure path. MyFavoriteMusicFragment counts pages from 1, so there the check is requestedPage == 1. A test should reset to page 0 while page 1 is in flight. It should check that a late page-1 success does not clear the list and that a late page-1 failure leaves pageCount at 0.